Across several activities, the helper that turns a picked Bitmap into upload bytes is called `bit`. The name says nothing about what it does. It is a public method on each activity, and each copy keeps a throwaway local before returning. It should get a descriptive name that says it produces JPEG bytes. Upload behaviour must not change.

In this activity, `bit(Bitmap)` writes the bitmap into a ByteArrayOutputStream as JPEG at quality 85 and returns the array. That array is passed straight to `uploadManager.put` together with the key and the stored "uptoken". The same helper is copied with the same name into many other activities, including ShimingrenzhengActivity, CardIdentifyActivity1, MessageChatActivity, SetMyFormationActivity, LoginSubmitActivity, YourActivity and EditEvaluateActivity. So a reader at any call site has to open the method to learn what it produces.

I'm renaming it to `toJpegBytes` and returning `baos.toByteArray()` directly. A shared utility would also remove the duplication, but that is a larger change than a naming cleanup. The method is public, so I still need to search for callers outside each class and for comments that mention `bit()`; SetMyFormationActivity has one. The format, the quality of 85 and the upload arguments stay exactly as they are. A test only needs to confirm that the bytes decode as JPEG.